The binding classes, ItemDeductionBinding among them, pass the layout id to inflateInternal and bind as a hard-coded integer literal such as 2131494578. These numbers are assigned at build time and can shift whenever resources are added, removed or renumbered. When that happens the binding quietly inflates or binds the wrong layout. The inflate and bind paths should always resolve to the item_deduction layout, whatever ids the build gives out.

Each inflate overload in ItemDeductionBinding calls ViewDataBinding.inflateInternal with the literal 2131494578, and so does the deprecated bind(View, Object). One overload takes a parent and attachToRoot, and the other inflates detached with a null parent and attachToRoot false. The comments already say all three must use the same constant, but nothing enforces that beyond copying the same number. The number is only valid for one particular resource table. Once the layout set changes, it can point at a different layout or at nothing, and the cast to ItemDeductionBinding would then fail at runtime or give the wrong structure. The fix is to reference R.layout.item_deduction and import com.pellalor.workovertime.R. The compiler then resolves the id and keeps all three call sites in sync.

I'm keeping the literals out entirely. A shared static field holding the number would still carry the same fragility. The same pattern shows up in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding, so they get the same treatment. Other binding classes probably need checking for leftover literals too. The behaviour of the overloads stays as it is; only the id source changes. A test should inflate through each overload and through bind, and confirm that the resulting binding is an ItemDeductionBinding built from the item_deduction layout.